The user picker for departments loses people it should keep and removes entries that were never tapped. When every row is already chosen and "select all" is pressed again to clear the selection, the logged-in user stays chosen but the required other user is dropped, even though that person has to stay in the selection. Separately, tapping one chosen user in the strip at the top also removes every other chosen entry that has no user id, and tapping an entry that itself has no id can crash. Clearing should keep both fixed people, and a tap should remove only the tapped entry.

Today userAllChoice works on searchUserArrData while a search has hits and on selectUserArrData otherwise. It counts the chosen rows. When every row is chosen, it clears the flag on each row whose id is not mPreference.getUserCompanyId() and drops matching entries from choiceUserArrData. The only exception is the logged-in user. mOther, which probably holds the counterpart that must stay in the selection, is cleared like any other row, so one toggle can silently take out a required participant.

The fix is to add mOther as a second exception in both branches, so the two fixed people behave the same. While I am there, I will flip the id comparison in the inner loop. Right now it calls equals on the choiceUserArrData entry's id, and the tap handler shows that entries in that list can have a null id. So I want the row's id as the receiver. Row ids are probably never null, because the new mOther check already calls equals on them, but that still needs a look. If mOther is null, equals(null) returns false, and clearing behaves exactly as it does now.

The tap handler for hlv_choice_user_list has two problems. In the loop over choiceUserArrData, any entry whose id is null is removed on every pass whether or not it was tapped. So tapping one named user also wipes out every id-less entry. And when the tapped entry itself has a null id, calling equals on choiceUserArrData.get(position).getUserId() throws as soon as the loop reaches an entry with a non-null id. I will switch the receiver to the entry at i, which is already null-checked. I will also restrict the null branch to i == position, so an entry with no id is removed only when it is the one tapped. I am keeping the existing loop shape and the userCheck guard in front of it instead of rewriting the handler into a single removal. That guard probably protects the same fixed users, and the department-list flag clearing above it stays as it is.

I will update the comments in both places to match: the select-all comment now names the required other user, and the tap-handler comment says that an entry with no id is removed alone. I don't expect other callers to change. Whether anything else builds choiceUserArrData entries with null ids still needs a look.

Tests should cover four cases. First, with every row chosen and both the logged-in user and mOther present, one toggle leaves exactly those two chosen and still in choiceUserArrData, in both the search and the department branch. Second, with mOther null, the toggle clears everything except the logged-in user, as before. Third, tapping a named entry keeps the id-less entries. Fourth, tapping an id-less entry removes only that entry and does not throw.